The settings have a Templates section where users can edit the post, boost and notification templates. These edits change nothing in the timelines. Screen readers still read each post as a fixed "Name: text" (or "Name boosted Name: text"), and notifications get no spoken description from the template at all. Users who customise how posts are read, for example "$account.acct$ says $text$", hear no difference. The home timeline should speak each post through the post or boost template, and notifications through the notification template, so the settings actually take effect.

Today StatusRow builds its accessibility label by hand. If the status is a reblog, it prefixes the booster's display name (falling back to acct) and " boosted ", then appends the shown author's name and the text, falling back to content. NotificationsItem has no content description of its own. Its Column is only clickable, and it shows "$who $what" plus the status text as plain Text. Meanwhile TemplateRenderer already knows how to fill "$path$" placeholders with ComposeLambda and DispatchLambda, but nothing in the feed calls it. That is why the stored templates in AppPrefs are ignored.

I'll add entry points to TemplateRenderer that take AppPrefs. A config step collects cwMode, includeMediaDescriptions, demojifyDisplayNames and maxUsernamesDisplay into a TemplateConfig. A status entry picks boostTemplate for reblogs and postTemplate otherwise, using ComposeLambda case 0. A notification entry uses notificationTemplate with DispatchLambda case 2. Blank templates still fall back to DEFAULT_POST, DEFAULT_BOOST and DEFAULT_NOTIFICATION through render. The composables reach prefs through the application container via LocalContext. That keeps the StatusRow signature and its callers unchanged, rather than threading prefs through every list.

I read the prefs' current value at composition. The label then updates when the user returns from settings, as long as the row recomposes. Whether reading .value inside composition triggers recomposition on change still needs a look.

The test should create alice on the fake server and post "lunch at noon". It waits for home to show a description containing "Alice: lunch at noon", which assumes the default post template still reads that way. It then opens Settings → Templates and types "$account.acct$ says $text$" into Post template. After popping back, it expects the exact description "alice says lunch at noon". This checks both that the default output still matches and that the edited template reaches the home timeline.